When an event upload fails because the server cannot be reached, the uploader should back off by its failure delay and keep the event queued for the next try. Today the test only checks the delay, so it cannot tell whether a failed upload drops the event.

The test stops the server, points `UploadConfig.URL_SETTING` at the dead port, and hands `uploadTask` to the executor with `execute`. It then polls with `idleUntil(15_000)` until `retryDelay` is non-zero. That only shows the delay was set at some point during the run. It says nothing about the queue, and it can pass before the task has finished its cleanup. I want the test to wait for the whole task, so I submit it to the executor and call `get()`. `get()` also rethrows anything that escapes the task, so it confirms that the `HttpRequestException` really is caught.

After that I assert that `retryDelay` equals `config.failureDelay` and that nothing was received. I also assert that `AdListAdapter.pendingEvents()` holds exactly one event. That pins the behaviour down in both directions: a failed attempt must not drop the event, and it must not queue it twice. The uploader's failure path probably needs a look to make sure it keeps the event rather than removing it before the send is attempted.